The open-mic show list screen no longer builds against the current shared app modules. The helpers it relies on have moved or been renamed: login checks, profile navigation, recycler setup, the show repository calls, the delete-show event, the generated list binding, and the list view model's loading state. The show listener contract has also grown. The screen should compile again and behave exactly as before. Mood taps and the login redirect, opening the landing page, user profile taps, pull-to-refresh and load-more should all work as they do now, so the open-mic tab keeps working for users.

Right now the fragment is written against Kotlin extension helpers and property-style accessors that the surrounding modules no longer offer. It checks login with `requireContext().isLoggedIn`, opens profiles with `profile(user)`, and configures the recycler with `defaults()`. It talks to the repository through `ServiceHubRepository.instance` and its `mood`/`cancelMood` calls. It imports `DeleteShowEvent` from `events`, types its distributor field as `Distributor`, and binds through `GridRefreshLayoutBinding` with `binding.viewModel =`. In the view model it reads `currentShow()`, `loadMoreContext`, `refreshContext` and `finishLoading()`. The neighbouring fragments are being moved onto `AppUtils`, `RecyclerViewHelper`, explicit `DataBindingUtil` calls and setter-style binding access, so this one has to follow the same path or the module won't compile.

My approach is a one-for-one translation, not a redesign. `AppUtils.isLoggedIn(context)` replaces the login extension. `ProfileNavigator.openUserPage` replaces the profile one, and `RecyclerViewHelper.configure(this)` replaces `defaults()`. The repository is reached through `getInstance()`, with `showStandpoint`/`revokeShowStandpoint` taking over from `mood`/`cancelMood`. I keep the same distributor, show id and mood string ("like", "awk", "nb"), so the server sees the same requests. The `LifecycleDistributor` constructor now probably takes an int where it took `true`, so I pass `1` in the same slot. That mapping is an inference, and I need to confirm that `1` means the same thing. Since the fragment already builds a `LifecycleDistributor`, I type the field as that and drop the `Distributor` import. The field stays tied to `viewLifecycleOwner`, as before.

For the binding, I inflate explicitly with `DataBindingUtil.inflate<RefreshListBinding3>` and call `setViewModel`. I keep `R.layout.grid_refresh_layout` as the layout. The generated class name `RefreshListBinding3` is unclear to me, and I still need to check that this layout really produces it and that it exposes `recyclerView` and the refresh layout. `hostFragment` becomes `host`, and the landing `Intent` is otherwise unchanged.

The `ShowActionListener` now probably requires `onShowShare`. The open-mic card has no share button, so I give it an empty body with a comment saying so. I'd rather not add a share path the UI never triggers. The mood toggle logic stays untouched. The like, awk and nb branches each clear their flag, decrement their counter and revoke. The fallback reuses an existing `Mood` or creates one, sets `liked`, increments the like count and sends the standpoint. Logged-out users still go to `LoginActivity` first.

For paging, load-more now passes `lastItem()?.sortId`. When the list is empty that is still null, which asks for the first page, the same as the old `currentShow()` case. The observers take `loadingMore`/`refreshing` and use `setSuccessCallback`, `setCompleteCallback` and `setErrorCallback`. On refresh the loading state must still end in all three cases (a value, an empty completion, an error), now via `finishRefresh()`. A null `videos` list still leaves the items alone, whether on refresh or load-more. The EventBus register in `onCreateView` and the unregister in `onDestroyView` keep their pairing. Only the event's package changes.

A test should mainly confirm the build, and then pin down the behaviour. A tap while logged out should open login and change no counters. A second tap on a liked show should revoke "like" and decrement the count. Refreshing with an error, or with an empty completion, should clear the refreshing state. Load-more should send the last item's sort id. The share callback should have no effect.